The app tracks whether it is in the foreground, yet this state seems to serve nothing anymore. The app should stop watching foreground and background transitions at startup. AppState should shrink to what it still provides, the application context, so dead lifecycle code stops running.

Right now the Application's onCreate registers a new ForegroundWatcher with AppState.getInstance() as its listener. AppState implements ForegroundWatcher.ForegroundListener and flips a private foreground flag in onForeground and onBackground, which isForeground exposes. Besides that, AppState only hands out getAppContext. The foreground flag looks like leftover state. I'll confirm that no caller of isForeground remains before I drop it. A callback that fires on every transition and updates a field nobody reads is just noise in startup.

I could keep the watcher and only drop the flag. But then AppState would still implement a listener with empty methods, so I'll remove the registration, the import and the interface together. AppState keeps its singleton and getAppContext, and its doc comment needs to describe that role. ForegroundWatcher itself probably has no other users, which I still need to check before deleting it. I'm also renaming PatriarchApi2 to PatriarchHttpClient in its callers, which doesn't touch this file. A test should check that startup still sets the host and the image loader, and that AppState.getInstance().getAppContext() still returns the application context.